The calls to MessageDialogs.showMessage across the application pass bare numbers like 2 and 1 for the dialog kind, and some pass SWT icon constants instead. Readers can't tell which dialog appears. Each call site should clearly state whether it shows an information, error or confirm dialog.

In ShowHelpListener.widgetSelected the help text from GroupScopePage.buttonTooltips is shown with MessageDialogs.showMessage(2, …). That 2 is meant to be the information kind. The other call sites use 1 for error and 5 for a confirm that returns a boolean, so the values probably line up with JFace's MessageDialog kind constants. ResetDatabaseRunnable passes SWT.ICON_INFORMATION and SWT.ICON_ERROR instead. Those are icon style bits, not dialog kinds, but SWT.ICON_ERROR is 1 and SWT.ICON_INFORMATION is 2, so that call matches the others in value and differs only in naming.

Switching every call to MessageDialog.INFORMATION, MessageDialog.ERROR and MessageDialog.CONFIRM makes the intent readable and removes the SWT naming mismatch. I need to confirm that showMessage really takes JFace kinds. Each file needs the MessageDialog import, and the unused SWT import in ResetDatabaseRunnable goes. A test should check that the help button still opens an information dialog and that confirm prompts still return the user's choice.